Voicemails in the call history don't play from servers that the app itself trusts. The media player fetches recordings with plain HTTP defaults, ignoring the app's own TLS setup, so playback fails where the rest of the app connects fine. Voicemail playback should reach the same servers, with the same user agent and session headers, and play to the end.

In ExoPlayerWrapper, the comment says the HTTP data source is set up "with a user agent and a TLS socket factory". The code only builds a DefaultHttpDataSource with the user agent. The app's circuitSslHelper socket factory, and the trust it carries, never reach the player. A recording served by a server that only the app's trust manager accepts therefore fails to open. DefaultHttpDataSource's factory probably has no clean hook for a custom socket factory, so I'm adding a small TlsHttpDataSource on OkHttp. It takes the user agent and the socket factory, applies the request properties the player sets, and leaves the content-type predicate null so any type is accepted.

The edge cases are in open(). The new source asks for the whole resource and skips up to dataSpec.position. The length comes from dataSpec.length when that is set, otherwise from the body's content length minus the position, otherwise unset. Non-2xx responses have to close the response and surface as InvalidResponseCodeException. The call history test should click the voicemail's play button and wait until the player reaches state 5, meaning the recording played through to its end.